In the JobTest base class, failOnce and holdOnce each carry their own copy of the reflective code that reads the backend's current handler for a path from its private routes map. Each copy also has its own unchecked-cast suppression. The duplication makes the helpers harder to read and means any change to how the handler is found has to be made twice. Behaviour must stay the same.

Both failOnce and holdOnce start the same way. They get the private "routes" field on Backend, call setAccessible, cast its value on the static backend to a Map of String to Backend.Handler, and take the entry for path. That cast is why each method carries @SuppressWarnings("unchecked"). After that first step the two differ: failOnce reinstalls the served handler and throws Backend.Refused, while holdOnce builds a CountDownLatch and delegates to served.handle once released. Only the lookup is shared, so only the lookup should move.

I'll pull the lookup into one private static method that returns the current handler for a path and declares throws Exception, as both callers already do. The suppression moves onto that method, and the two protected helpers lose theirs, which keeps the unchecked cast in one place. I could cache the Field in a static initializer, but that adds setup-order concerns for no real gain in a test base class, so I'll keep it per call. If no route is registered for a path, the map returns null exactly as it does now, so nothing changes there. The existing tests that use failOnce and holdOnce should keep passing as they are. No new test is needed.